Updating a record currently opens the record's dBase file a second time, just to read back a field that loading the record already had within reach. This field records where the entry came from. That duplicate read is wasteful. It also means the field is not kept with the other loaded values. The source value should be captured when a record loads and reused on update, with no extra file access.

Right now loadRecord reads the dBase fields into instance state: accuracy from field 1, timestamp from field 2, notes from memo 3, and category from field 5. Field 4, the source, is skipped. Because of that, updateRecord builds a new DbfFile, opens the .dbf read-only, reads the same record again, pulls field 4, closes the file, and only then calls write. If that second open or read fails, source silently becomes 0. In that case the write would overwrite the stored source.

I'll have loadRecord read field 4 into a private field, source, next to the others. Then updateRecord can pass it directly, since loadRecord has already succeeded by that point. I'm keeping it private rather than public like category, because nothing outside the class needs it yet. A test should load a record with a nonzero source, update it, and check that the source it stored is the same value.